Across the vehicle action command subclasses, the template hooks and the shared context field have names that no longer match what they do. getCommand, sendCommand and createPollingTask are misleading, and commandContext is wordier than needed. Subclasses should use clearer, consistent names so the command classes read uniformly.

SendTbtRouteCommand overrides three hooks of VehicleActionCommand. getCommand returns VehicleCommand.sendTBTRoute. sendCommand looks up the CallbackRemoteApi for the vin argument via commandContext, requests the TBT route using the vin field and commandContext.isConnected(), then calls executeRequest. createPollingTask builds a SendTbtRoutePolling from request.getId(). The hooks are being renamed on the base class to getCommandType, sendRequest and createRequest, and its context field is becoming context, so every subclass has to follow or it stops compiling. The same rename applies to the sibling commands, such as hotspot, nav destination, charge override and priority charging, and to helpers like saveCompletionTime becoming storeCompletionTime.

This is a pure rename with no change in behaviour. I keep the mismatch between the vin used to pick the service and this.vin sent in the request exactly as it is. Some comments in sibling files still say sendCommand, so they probably need a look. The existing command tests should pass unchanged. They should pin the command type, the arguments passed to requestSendTBTCommandRx, and the polling request id.